The click binding adapter class in the callback package is named ViewBindingAdapter2. The name says nothing about what the class does, and it is easy to confuse with the library's own adapters. It should carry a name that says it handles click bindings. Every data-binding class that requires it should keep failing at construction when no binding component is supplied.

NewAddressItemLayoutBinding imports com.cyrevan.lapomme.callback.ViewBindingAdapter2. Its constructor calls ensureBindingComponentIsNotNull with that class, so building the binding without a DataBindingComponent fails right away and not later during binding. The row's click goes to the clickListener variable. Judging by the comments in the other bindings, that click probably goes through this adapter via the component. The problem is only the class name, so the fix is a rename to ClickBindingAdapter. Adding a differently named alias next to the old class would leave two names for one thing.

A rename breaks every caller, so each binding that imports the class or passes it to ensureBindingComponentIsNotNull has to change together: ContactUs, Toolbar, ToolbarCurvy, BaseEmpty, Drawer, Basket, ProductImage, ProfileInfo and others. The comments that name the adapter need updating too. The DataBindingComponent interface probably has a getter for the adapter, and that still needs a look. A test should check that constructing NewAddressItemLayoutBinding without a component still fails, and that a click on the root still reaches the clickListener when a component is supplied.